The Popup activity's setup code is hard to read. Local variables have capitalised or meaningless names like Title, Inside, a, days and stars_t, and playButton is looked up twice in a row. The goal is a pure readability cleanup: descriptive lower-camel-case names and no redundant lookup, with the popup's behaviour left exactly as it is. That covers the welcome text on first run, the streak counter in the "days" preference and the star count capped at maxStars. This matters because other screens are getting the same naming cleanup, and the streak logic should be easy to follow.

In onCreate, Popup reads the "4parole" preferences and finds the layout, two text views and the play button. The play button is assigned from findViewById(R.id.play) twice in a row, and the second call does nothing useful, so I drop it. The two text views are named Title and Inside, which look like type names and say little. Since they hold the welcome heading and its message, I rename them title and message.

In the diffInDays == 1 branch, the streak is kept in a local called a. It is read from "days" with a default of 0, incremented, written back and committed. The two views are called days and stars_t, which clashes in meaning with the "days" preference key. I rename them streak, daysView and starsView. The stars logic stays as it is: when streak is below maxStars + 1, stars becomes streak - 1; otherwise it is maxStars. The existing comment giving days 1 through 5 → 0, 1, 2, 3, 3 stars still holds after the rename. I keep the preference key "days" and the view ids R.id.n and R.id.n1 unchanged, because stored data and layouts depend on them.

Renaming is all I want here. Reworking the branches, such as the fallback that sends a first run through both the welcome text and the reset branch, would change behaviour and belongs in a separate change. These are all locals, so nothing outside onCreate needs to change. Other files use Popup.elapsedTime, which I am not touching. A test should confirm that a gap of one day increments "days" and shows the capped star count, and that a gap over 1000 days shows the welcome text.